The Fishnet match status classes for ice hockey, badminton, baseball, American football and the halftime-based sports each keep a private boolean for every period, break or phase flag. Beside each one sits a hand-written function that does nothing but return it. That doubles the code for every flag and makes the flags awkward to use from Kotlin, because callers have to write isOvertime() instead of reading a property. The flags should be exposed as read-only Kotlin properties on the status interfaces. Their values must not change: each flag is still fixed by the status type at construction.

Right now FishnetIceHockeyMatchStatus works out each flag once in the constructor and stores it in a private val. Examples are isFirstPeriod from FIRST_PERIOD, isWaitingPenalties from AWAITING_PENALTIES_ICE_HOCKEY, and isBreak from a lookup in StatusGroupings.breakStatuses that falls back to false. Then, for each of those fields, it overrides an interface function with the same name that just returns the field. There are fourteen flags in this class and so fourteen such pass-through functions. The badminton, baseball, American football and halftime-based classes follow the same pattern.

The cause is that the sport status interfaces declare these flags as functions instead of properties. As long as they stay functions, each implementation needs a backing field and a getter written out by hand. Kotlin can declare them as vals on the interface. The implementation then overrides the val directly with the same initializer, and the getter functions go away. The other approach would be to keep the functions and compute on every call, for example override fun isOvertime() = type == OVERTIME. That would still keep function-call syntax and would drop the caching that the doc comments promise. Overriding with a val keeps both the single evaluation at construction and the existing expressions.

The semantics have to stay exactly as they are, so I copy the initializers over without touching them. The ice hockey penalty flags still match only the ice-hockey-specific types. A feed that sends the general penalty types still leaves them false. AFTER_EXTRA_TIME and AFTER_PENALTIES_ICE_HOCKEY stay separate. The numbered break flags still compare the type directly rather than going through the grouping map, so isBreak can still disagree with them. The halftime-based class keeps its broader rules: three penalty types count, and OVERTIME counts towards isExtraTime. I'm not fixing any of these quirks here, because this is a change of form only. The doc comments stay where they are. In the American football class, the comment about returning the cached flag loses the functions it described and now reads oddly, and it probably should be cleaned up.

This has to change across several files at once. The interfaces for ice hockey periods and breaks, badminton games, baseball innings, American football periods, HalftimeBasedStatus and HalftimeBasedPeriodStatus need val declarations in place of the fun declarations. Otherwise the overrides will not compile. Every caller that uses call syntax, such as status.isOvertime(), has to switch to property access. Any Java callers probably keep working, because a Kotlin val named isX compiles to a Java getter called isX(), but I still need to check them. Mocks or test doubles that stub the old functions will also need updating.

One thing to check is where a class implements two interfaces that both declare the same flag. FishnetHalftimeBasedStatus implements HalftimeBasedStatus and HalftimeBasedPeriodStatus. If both declare, say, isPenalties, a single override val satisfies both, but only if both are converted to vals. If one is a fun and the other a val, it will not compile. Subclasses of the open halftime class that currently override the functions will have to override the properties instead.

Tests should fix the flag values for each type. For ice hockey, each period and break type should set exactly its own flag. The general PENALTIES type should leave isPenalties false while PENALTIES_ICE_HOCKEY sets it. A type missing from breakStatuses should give isBreak false. Badminton should map FIRST_SET to isFirstGame, baseball should map NINTH_PERIOD to isNinthInning, and the halftime class should report OVERTIME as isExtraTime with both numbered extra-time flags false.